The back-key and back-press handling in DemoActivity opens the exit dialog by passing the bare number 8. Nothing at the call sites says what 8 means, so it is easy to mismatch or misread. The exit-dialog calls should name their intent, with the behaviour left exactly as it is.

Today every back path ends in showDialogFragment(8) or switchToPage(2). In onKeyDown's KEYCODE_BACK case, a null viewPager or being on page 2 shows dialog 8; any other page returns to page 2. onBackPressed does the same. In its page-2 branch it first runs a try block whose catch is empty and then shows dialog 8. The comment even says "dialog 8" instead of saying what the dialog is. The literal is repeated at four call sites, and the reader has to look elsewhere to learn it is the exit dialog.

I'll replace each literal with a named DIALOG_EXIT constant and reword the comment to talk about the exit dialog. No other file changes, so the constant has to be reachable from this class, probably declared here or inherited from DBFragmentActivity. I'll check it resolves to 8 and that the code which builds dialogs for that id still matches. The page index 2 stays a literal for now. Behaviour must not change. A test should confirm that back with no pager or on page 2 still opens the exit dialog, and back from any other page still switches to page 2.